The settings screen often shows states the server never accepted. When the do-not-disturb, TBT, notification-language or message-limit request fails or comes back with a code other than 100, the new value stays on screen anyway. Unchecking SMS surveys sends nothing to the server, and checking it shows "on" whatever the reply says. The loading dialog can also get stuck. It stays up when a channel dialog has nothing to send and on some SMS-survey loading branches, and the global push switch can fail for guests. Each control should show what the server actually holds, and the spinner should always go away.

Most remote settings here follow one pattern. The change listener fires the request and returns true, so the new value shows at once. For doNotDisturbCheckbox, tbtCheckbox and notificationsLanguage, the reply handler checks for a code other than 100 but does nothing in that branch, and the error listener only prints the stack trace. The message-limit list passes null as its error listener. A failed save therefore leaves a value on screen that the server never took. I want to keep the optimistic update, because it feels responsive and the code is already built around it, and add a rollback. The checkboxes go back to !checked (probably the final boolean taken from newValue; I'll confirm it is in scope). For the two list preferences I capture getValue() before the request and restore it in the error path, and for the language list also in the bad-code path. As far as I know, setChecked and setValue don't fire the change listener, so a rollback shouldn't send a second request. That is worth confirming.

SMS surveys work differently. Turning the box on without confirmation opens the paid-SMS dialog and rejects the change. The dialog's positive button sends the subscription, and the response then sets the box. Unchecking, though, just returns true with no request, so the server stays subscribed. I'll route unchecking through smsSurveyPerformSubscription as well and return false, so every change to this box is decided by the reply. That same response handler currently calls setChecked(subscribe) on any response. It should set subscribe only when responseInfo is non-null with code 100, and the opposite state otherwise. I also need to check that its error path restores or at least dismisses correctly, because with the box unchanged on error the display stays right but the dialog has to close.

Then there is the progress dialog. mWaitingProgressBar is created only on the non-guest path in the loading code. The globalPushChannel listener calls show() on it without a check, so a guest reaching that switch would hit a null reference. Adding a guest check there isn't the right fix, because the listener still has to run. Instead I'll create a ProgressDialog lazily with the same loading_popup message, and reword the comment in the loading code so it no longer claims the dialog exists only on that path.

The channel-subscription dialog resets mNotificationSubscriptionCounter and always shows the spinner. Dismissal depends on replies arriving, so if both subscribes and unsubscribes are empty, no request goes out and the spinner never closes. I'll show it only when at least one list is non-empty. In the SMS-survey loading handler, two branches end without a dismiss: the inner else, when no subscription call is made, and the outer else that disables sms_surveys_setting. Both need mWaitingProgressBar.dismiss().

I'm leaving the optimistic return true for the toggles alone on purpose. Switching them to return false and set the value on success would be cleaner, but it would change how they feel and differ from the surrounding code. The rollback gives the same end state with less disruption. One edge case: replies can arrive out of order if a user toggles quickly, and a late rollback could overwrite a newer value. That risk was there before and I'm not trying to solve it here.

Tests should cover these cases. A failed or non-100 reply for do-not-disturb, TBT, language or message limit leaves the previous value visible. Unchecking SMS surveys issues an unsubscribe request, and the box follows the reply code. A guest toggling global push doesn't crash. The spinner closes when the channel dialog has nothing to send and on both SMS-survey loading branches.